WebRedirect relies on a null-check helper imported as runtime.Intrinsics, called through a terse method f. Related classes are being moved onto the standard Kotlin runtime null-check helper. WebRedirect should follow, so the code reads consistently and resolves against the real runtime library.

WebRedirect imports runtime.Intrinsics. It calls Intrinsics.f on the out Parcel in writeToParcel and on the incoming parcel in its Creator's createFromParcel. The name f tells a reader nothing. Other classes are moving to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter, with the argument name as the second parameter. So I swap the import and rename both calls to checkNotNullParameter, keeping the same parameter-name strings. I am not adding my own null checks or Objects.requireNonNull. Other classes are using the Kotlin helper, so the same helper here keeps the messages consistent.

Nothing else in the class changes. The write order stays title, url, method, and createFromParcel still reads the three strings in that order, which the existing comment relies on. I still need to check that nothing else in the project imports runtime.Intrinsics. A test should write a WebRedirect to a Parcel and read it back, checking that title, url and method survive intact. It should also check that passing null to writeToParcel or createFromParcel still throws.